In the rules screen of the recommend feature, the method that fills in the activity dates and reward tiers takes its rule data as a parameter called `error`. The data is not an error. It is the successful rules payload. The misleading name makes the rendering code hard to read, and someone could easily take it for a failure path. Please rename it so it describes what it holds. The screen must behave exactly as it does now.

Today `showRules` receives an `RRuleData.RuleData` named `error` and reads `startDate`, `endDate` and `levelList` from it. It builds the red, larger date range joined by "至", sets a per-mille rate text for each level, and shows a min-max range for every tier except the last. The last tier shows ">=" plus the minimum. Nothing is wrong functionally. The name simply contradicts the content, because this is the success payload. The same tidy-up is going on in other places, such as renaming the fragment's `isActive()` to `loadRecommendData()`. So I'll rename the parameter to `rules` and change every use inside the method body.

I'm only renaming, not restructuring, so the null check on `levelList`, the `i < size - 1` comparison and the string formats all stay exactly as they are. One thing worth a check is whether the method has a field or local that could shadow a name like `rules`. Callers pass the argument by position, so they need no change. No behavior changes, so no new test is needed. If a rendering test exists, it should still see identical date HTML and tier texts. In particular the last tier should read ">=N人" and the earlier tiers "min-max人".